The code that wires up the view models, the activity injector and the DAO test gets its Application and its database builder from a helper class whose name and single-letter methods say nothing about what they do. Glide's drawable wrapper also leans on that class just for a null check. This makes the injection code hard to read and review. I want plainly named helpers for "application from a context" and "the app's database builder", with the same database file, migrations and behaviour as today.

Right now `provideRepository` calls `b1_2.v(context)` to get a `d1.l_2.a_2` builder, applies `Migrations.ALL`, builds an `AppDatabase` and wraps it in a `DatabaseRepository`. All three view-model cases (ColorSelectionViewModel, ImageViewModel, MainViewModel) call `b1_2.C(...)` on the application context to get the `Application`, then pass it through `a6.l_2.i`, whose purpose is unclear to me. Other code uses the same class too: `ActivityComponentImpl` for the builder, `ColorDaoTest` for building its database, and `DrawableResource` calls `b1_2.o` as a non-null guard. The class is a grab-bag, so nobody can tell from a call site what they are getting.

I could rename methods inside `b1_2`, but that keeps unrelated things tied together. Instead I'll add a small final class in package `n5` with two named static methods. `getApplication` casts `context.getApplicationContext()` to `Application`. `databaseBuilder` returns a typed `d1.l_2.a_2<AppDatabase>` for `AppDatabase.class` with file "colors.db". I need to confirm that this name matches the file the old helper opened. If it differs, existing installs would start with an empty database. Callers keep applying `Migrations.ALL` and calling `b()` themselves, so that part stays as it is. `DrawableResource` doesn't belong with these helpers, so it switches to Glide's own `Preconditions.checkNotNull`, which keeps the non-null requirement its comment describes.

Every call site has to move together: this injector, `ActivityComponentImpl`, `ColorDaoTest` and `DrawableResource`. Any other users of `b1_2` still need a look before that class can go. `ColorDaoTest` already covers the builder with migrations under Robolectric. A small test that `getApplication` returns the running application, and that the builder targets the expected file name, would pin the behaviour down.